The remote data source Koin module is empty, so nothing in the app can get an OkHttp client or a Retrofit-backed ApiService injected. The new repositories (friends, search, categories, notifications, onboarding state, config) need an ApiService to run. Wire the network stack into dependency injection.

The module already defines timeouts such as WRITE_TIMEOUT and an apiBaseUrl, but remoteDataSourceModule has no definitions. Repositories like ConfigRepository, FriendRepository and CategoryRepository take an ApiService and an MMKVHelper in their constructors, so Koin has nothing to hand them. I'll register two singletons. One builds the OkHttp client through provideOkHttpClient, taking a dependency from get() and the Application from androidApplication(). The other builds ApiService through provideRetrofit<ApiService> from two get() calls, probably the client and MMKVHelper. Using singletons means one connection pool and one Retrofit instance for the whole app, rather than new ones per injection. I still need to check the exact parameter lists of both provider functions.

Other work: the repository definitions and MMKVHelper must be bound in some module, since every get() here has to resolve. Per-method behaviour such as DisableRxCache is handled by the call adapter, not here. A Koin checkModules test should confirm that both singletons resolve, and that ApiService is the same instance on repeated lookups.